The shared UI helper class in app.ui has been renamed from SwingFactory to ComponentFactory. The online parameters panel in app.ui.review still imports and calls the old name, so it no longer compiles against the renamed class. The panel should use the new name while keeping its behaviour and layout exactly as they are.

Today OnlineParamsPanel imports app.ui.SwingFactory. It uses it to build the introductory HTML label and the two GridBagConstraints: one for the label at row 0 with horizontal fill, and one for the property sheet at row 1 with fill BOTH. The helper is being renamed to ComponentFactory across the code base. QuestionFrame, EnvironmentEditor and QuestionFilterPanel are being switched over in the same sweep, and once the old class is gone this file breaks.

The simplest fix is a straight rename of the import and of the three call sites. The arguments stay the same, so layout and text do not change. I could keep a deprecated SwingFactory alias instead, but the other files are moving to the new name directly, so a shim would only leave two names for one thing. Nothing else in this panel seems to touch the factory, but I still need to check the rest of the file and any remaining callers across the project. A compile of the whole project is the real check. A quick look that the panel still shows the label above the sheet confirms nothing changed visually.